The local database result receiver switches on bare numbers (11, 12, 17) to decide which action results carry a payload. These codes have to stay in step with the service and callers by hand, and they are easy to mistype. The receiver should use the shared named action codes, with its behaviour unchanged.

Right now LocalDbReceiver reads the "actionToPerform" int from the result bundle. It switches on the literals 11, 12 and 17, and for those it pulls "LOCAL_DB_OBJECT" out as a Serializable. Any other code reaches the listener with null. Codes 11 and 12 are also written as literals in LocalDbService, and NetworkCheckingReceiver uses other literal codes, so a mismatch would fail silently with a null response. I am replacing them with constants from DBConstants: GET_STOP_LEVEL_RAIL_STATIC_DATA, GET_ROUTE_LEVEL_RAIL_STATIC_DATA and GET_FAV_ARRIVAL. A local enum or private constants would still keep the receiver and service apart, which is why I use the shared constants.

Switch cases need compile-time constants, so the DBConstants fields must be static final ints. Their values have to stay 11, 12 and 17, or the mapping changes without anyone noticing. I still need to confirm that. The DBConstants import is required here, and the service and NetworkCheckingReceiver get the same substitution. A test should check that codes 11, 12 and 17 still return the serialized object and that any other code still returns null.